Our test helper can only start a command's main class with the test JVM's own environment and working directory. We can't check how the key tools behave when KEY_HOME is unset or points at an empty folder. We need to run them in such a setup and confirm they fail without writing files.

Right now `run` builds a fresh `ProcessBuilder` from the java command line, merges stderr into stdout, and returns the exit status and output as strings. The child process inherits whatever environment and working directory the test runner has. So there is no way to drop KEY_HOME, or to point it at an empty directory, for one invocation only.

I could add an environment-map parameter. Taking a caller-prepared `ProcessBuilder` is simpler, and it covers both the environment and the working directory. The old signature stays and delegates with a plain `new ProcessBuilder()`, so existing callers behave exactly as before. Inside, I set the command on the given builder, which replaces any command the caller set, and keep `redirectErrorStream(true)`. This mutates the caller's builder, which is acceptable in tests.

The tests should pin down two cases. First, `InitKey` run with KEY_HOME removed, in a fresh directory, exits with status "1" and leaves that directory empty. Second, `CertificateInit` run with KEY_HOME set to an empty folder exits with "1" and creates no cert.conf there.